The custom-data sync test does not reliably wait for the download it starts. After triggering an integration's update, it takes the first pending-items state that is not Loading. That state can be one that existed before the sync began, and an error state would also pass. The assertions that follow may then run against an empty or half-filled database, or pass for the wrong reason. The waiting should start from the sync's own Loading state and must end in Idle. The test should also cover Zennera, whose payloads the form reads back, not just Severa.

Right now each test calls `c.customDataSyncer().forIntegration(...).update()` and then subscribes to `customDataSyncPresenter().getPendingItems()`. It filters out `UiState.Loading` and blocks on the first remaining item, with a 10-second timeout. The subscription begins only after the update is triggered. If the presenter replays a current state, which is probably the case, the first non-Loading item can be the Idle state from before the sync. The wait then returns at once. In the other direction, if the sync finishes before the subscription begins and nothing is replayed, the wait times out even though the sync succeeded. The filter also accepts any non-Loading state, so a failed download counts as finished, and the count assertions are the only thing that would catch it.

I want one helper, `sync(c, integration)`, that both tests use, so the wait logic exists in one place. It subscribes before calling `update()` and captures the stream in a `TestObserver`. It uses `skipWhile` to discard everything until a Loading state appears, then takes the first non-Loading state after it. That ties the wait to this sync's own Loading-then-done transition, whatever the stream held before. `done.await(10, TimeUnit.SECONDS)` keeps the same time limit as the current code, and wrapping it in `assertTrue` turns a timeout into a test failure instead of an ignored `false` return. `done.assertValue(UiState.Idle.INSTANCE)` requires the sync to end cleanly. I prefer this to keeping `blockingGet` with a stricter filter, because the core problem is subscribing too late, and that can only be fixed by subscribing before the trigger.

One edge case: if an integration's update never emits Loading, for example because it decides there is nothing to do, the helper times out. That is acceptable here, because both integrations under test are expected to download. A second sync in the same test also needs care, since the stream already holds Idle from the first one. The skip-until-Loading step covers that, which matters because I am adding a Zennera sync after the Severa one in the same test.

For Zennera, the test reads `c.zenneraRepository().getPayloads(user, company)` through the existing LiveData `read` helper. It should check that there are two payloads, that the first is titled "Project", and that it carries two values. I am renaming the test and its doc comment to cover both integrations. The `zenneraRepository()` accessor on `AppComponent` and the test backend's Zennera data still need a check to confirm they match these expectations.